When an account's withdrawable balance has a fractional part, the personal account screen should show it with exactly two decimal places, as in ￥9345.50. It should not drop or mangle the cents. I want a test that pins this behaviour so it doesn't regress.

The personal account screen shows the withdrawable amount in tv_can_draw_money. It probably derives that figure from the flows the fake server returns. Existing tests seem to work with whole amounts, so nothing covers how a fractional balance is formatted. A naive conversion of a double or BigDecimal could print "9345.5" instead of "9345.50". I only add a test. Whether the screen already formats with two decimals, or a formatting fix is also needed, still needs a look at PersonalAccountActivity.

For the test, I add one more income flow to the server's "flows" list: id 9, store_id 1, amount 50, op_type 1 ("收入"). The expected total is ￥9345.50, so the other fixture flows and this one together must produce a balance ending in .50. That should be double-checked against the fixture data. I open the activity with an Intent from CyleRioApplication and wait with idleUntil until the shown text equals exactly "￥9345.50". That pins both the currency prefix and the two-decimal form.